The VK upload-photo request, like the other VK commands, calls the VK SDK's HTTP client and our NetworkCommand through short, meaningless member names such as a.c, a.a, .a, .d, b and c(). Nobody can tell what these calls do, and the code breaks as soon as the SDK exposes its real names. Every call site should use the SDK's and NetworkCommand's readable names, with behaviour left unchanged.

Right now executeRequest in the upload-photo request builds a file-upload request from the upload URL and the file in the params. It then executes that request through static methods that are both called a on com.vk.sdk.api.httpClient.a, and it returns an object of type a.c. onPostExecuteRequest takes a NetworkCommand.b and reads its body with c() before parsing "server" and the "photo" array. The names hide what the code does, and they tie us to a naming of the SDK that I want to move off. I am switching everything to VKHttpClient.execute, VKHttpClient.fileUploadRequest and VKHttpClient.VKHttpResponse, and to NetworkCommand.Response with getRespString(). I'm not wrapping the old calls in helpers, because the named API is now the one the SDK offers.

The override has to match the base class, so the return type and parameter type change in the same step. VkRequestBase (statusCode, responseBytes, getPreparedRequest) and the other VK commands (VKApi.photos(), VKJsonOperation, ResponseDelegate) change with it. Other callers of the old names still need checking. A test should confirm that the upload still posts to the given URL and that the parsed result is the same as before.